When a post or card with pictures is edited in the rich text editor and then read back, the image blocks can come back with the wrong path, or fail outright, because the image loader reuses the view's tag. Each image block should keep the path of the picture it was given, so that saving or publishing what was written sends the right pictures.

Right now, adding an image block in RichTextEditor stores imagePath with imageView.setTag. The editor then reads the blocks back by casting child.getTag() to String for each ImageView. Glide uses the view's own tag to track its load request on that same ImageView. Once Glide loads into the view, the tag probably holds Glide's request and no longer the path, so the cast to String is wrong or throws. I could move to setTag(int key, Object) with an id resource, but that means adding a resource id. Glide can also be set up to use a different tag id, but that changes global config for one widget.

A map owned by the editor, from view to path, is simpler. I make it a WeakHashMap so views dropped from the layout do not linger in it. Views compare by identity, so keys stay distinct. Text blocks stay as they are. A test should add an image, let Glide load into it, and check that the data read back still carries the exact path. Removing an image block should still work.